The country code list comes up empty (or nearly empty) when it is loaded from its raw XML resource, so the country picker and dial-code matching on the phone screen have nothing to work with. The list should contain every country defined in the resource with its attributes read correctly. The resource stream should also be closed once loading ends, whether or not parsing succeeded, so repeated loads don't leak it.

In `load`, the pull-parser loop creates a `Country` and reads `name_code` (plus its other attributes) when it sees `END_TAG` for `country`, and ignores `START_TAG`. An XmlPullParser only exposes attributes on a start tag. On the closing tag, `getAttributeValue(null, "name_code")` probably returns null or throws. Either way the first country fails, and the general `catch (Exception e)` logs it and stops the parse. Because `this.countries` is assigned even after a failure, callers silently get an empty list instead of an error. The fix is to build countries on `START_TAG` and leave `END_TAG` as a no-op. I'm swapping the two cases rather than adding attribute caching, because everything the code needs is on the opening tag. I'll update the comment to match, keeping the point that a missing `name_code` still throws and aborts the rest of the parse.

The `InputStream` from `openRawResource` is currently a local inside the try and is never closed. I'll declare `in_s` before the try and close it in a `finally`, guarding against null for the case where the resource lookup fails before the stream is opened. An `IOException` from `close` gets logged, not rethrown, so the list is still assigned. A test should load the bundled resource, check that the result has more than zero entries, and check that a known country has its uppercased name code.